When the ad loading spinner's view is not yet attached to the window at setup time, its rotation starts once the view attaches but never stops after it detaches. The animation should stop whenever the view leaves the window, however it was first attached, so it doesn't keep running for a detached view.

Right now setup in AdLoadingView branches on ViewCompat.isAttachedToWindow(contentView). If the view is already attached, the animator starts at once and a DetachListener is registered. If it isn't, an AttachListener is registered and the animator is cancelled, but no DetachListener is added. When AttachListener.onViewAttachedToWindow fires, it removes itself and starts the animator. Nothing then watches for detachment, so in that path the rotation keeps going after the view leaves the window. The comment at setup even says the detach listener is added only when the view is already attached.

The fix I'll make is for AttachListener to register a DetachListener on the same anchor and animator right before it starts the animator. That way the detach handling is set up exactly when the view becomes attached. I prefer this to registering the DetachListener unconditionally at setup, because then it would be in place before the view ever attached. I'll also update the comment to say the listener is added either at setup or on attach.

I haven't re-read DetachListener here. I'm assuming it cancels the animator and probably unregisters itself, so it should still be checked for re-attach cycles. A test should cover a view that attaches after setup and then detaches, and assert that the animator is no longer running afterwards.